The core tests for TypedHolder read queue item fields through single-letter names like m, p, q and r. It is unclear which field each letter holds, so the assertions are hard to check or keep up to date. The tests should refer to the media, start time, playback duration and preload time by readable names that match the production code.

Right now queueItemFromJson asserts that item.m is non-null. It then compares item.p, item.q and item.r against 5, positive infinity and 0. queueItemBuilder reads r after setPreloadTime(2.5). Because the production code in TypedHolder is moving to the descriptive fields media, startTime, playbackDuration and preloadTime, the letters no longer compile against MediaQueueItem. They have to follow the rename. I could keep the letters behind accessors, but that keeps the obscurity that the rename is meant to remove. I'd rather have the tests read the same names that getMediaItem and setPreloadTime use.

The expected values and the expected messages stay exactly as they are. Those are "startTime cannot be negative or NaN." for a start time of -1, and "preloadTime cannot be negative or NaN." for -1 and for NaN. Only the field names change. The array order still maps start time, playback duration and preload time to 5, infinity and 0. This keeps pinning down the defaults from JSON and the preload setter. I should check whether other tests in the project also use the old letter names.